The environment conversion helpers in CommonUtils refer to the three environment types by unclear short names (b_2, a_2, h_2), and the implementation-side constants only by single letters (d through h). Nobody can check from reading that coreEnvironmentOf, toCoreEnvironment, toApiEnvironment and toImplEnvironment map production, testing, RC and the two team environments correctly. These mappings choose which backend the library talks to, so a silent mix-up is costly. I want the helpers written against the readable environment types and their named constants, with exactly the same mapping behaviour as today.

Today these four helpers convert between a core environment enum, an API environment enum and an implementation-side environment class. coreEnvironmentOf takes an H_2, builds the implementation value through a_2.a(environment.b()) and hands it to toCoreEnvironment. toCoreEnvironment matches a_2.d, f, h, e and g to the core PRODUCTION, TESTING, RC, TEAM_PRODUCTION and TEAM_TESTING, and sends anything else to PRODUCTION. The other two helpers switch on the core ordinal, 0 through 4, and throw InvalidValueException(0) for anything past that.

The problem is readability, not behaviour. With letters for constants I cannot tell by eye whether d really is production. The two directions have to agree, and the code comments already warn that the ordinal order and toApiEnvironment and toImplEnvironment must change together. That warning is hard to act on while one side is letters. I can work out the meaning of the letters from the code as it stands. toImplEnvironment maps ordinal 0 to d, 1 to e, 2 to f, 3 to g and 4 to h. toApiEnvironment reads those ordinals as PRODUCTION, TEAM_PRODUCTION, TESTING, TEAM_TESTING and RC. toCoreEnvironment pairs d with PRODUCTION, e with TEAM_PRODUCTION, f with TESTING, g with TEAM_TESTING and h with RC, which agrees with the ordinal reading. So d through h are PRODUCTION, TEAM_PRODUCTION, TESTING, TEAM_TESTING and RC, and the factory a is the named "from" conversion. I write the helpers against those names.

I could also drop the ordinal switches and map core values to API and implementation values by name, which the comments hint would be less fragile. I'm not doing that here. It would change behaviour for a reordered or added core constant, and the goal is a pure renaming that a reviewer can check line by line against the old mapping. The fully qualified names stay, because three different types are all called Environment and short imports would collide. H_2 and its accessor b() are still unclear, but they are outside this task, so coreEnvironmentOf keeps that parameter type.

Edge cases stay as they are. toCoreEnvironment keeps its else branch that falls back to PRODUCTION. The ordinal-based helpers keep throwing InvalidValueException(0) for any ordinal past 4. I must not quietly move a branch while renaming. For example, ordinal 2 has to stay TESTING and must not become the third name in some other listing order.

This only compiles if the environment types exist under these readable names. The implementation-side class must expose the named constants and the "from" factory. That work probably happens in the files that declare those types, and I still need to check every other caller of b_2, a_2 and h_2 so nothing refers to the old names. The parcel-reading code nearby is also being tightened to non-null strings in the same pass. That is separate from these helpers, but it comes from the same cleanup.

A test should pin down the whole table. For each of the five core values it should check what toApiEnvironment and toImplEnvironment return. For each of the five implementation values it should check what toCoreEnvironment returns. A round trip from core to implementation and back should give the identity. Because the mapping depends on declaration order, the test should also check the core enum's ordinal order. Then a reorder fails loudly instead of swapping environments.